In the form that adds or edits a serve type, the parsed payment number is held in a variable named like a string (`payment_text`). This misleads anyone reading the save logic. The name should say it is a numeric payment. Nothing the form does should change.

In the save handler, the name and remark strings are kept in `name_text` and `remark_text`. The payment field is parsed with `Float.valueOf` into a float, but that float is called `payment_text`. The `_text` suffix suggests raw input when the value is actually numeric. The float is passed to `updateServeType` when `operateType` is 2, to `addServeType` otherwise, and to `setPayment` on the `ServerTypeItem` built when `addForAccounting` is set. I am renaming it to plain `payment`, in step with similar clean-ups elsewhere, such as `severTypeId` becoming `serveTypeId` in `Level2Item`.

I am leaving `name_text` and `remark_text` alone. They really are text, so renaming them would widen the edit for no gain. All three uses of the float have to move together or the code will not compile. The parse, its failure on non-numeric input, and the database calls stay exactly as they are, so existing tests of adding and editing serve types should pass unchanged. No new test is needed.